The spam-rule test covers adding a rule to the address blacklist and the refusal of a duplicate, but it says nothing about the older entry point. Users can still reach the blacklist from the menu of rule lists. The test should prove that choosing the address entry in that menu opens the rule list in blacklist mode.

The current test builds the add-rule screen, submits an address, and waits for the refusal text "已存在邮箱地址黑名单中". It then checks that two requests went to v3/user/addspamrule and that the activity is not finishing. It never touches SpamTypeActivity, the older menu that leads into the rule lists. A wrong extra in that menu, or a target that drifted, would go unnoticed. I am adding the check at the end of the existing test instead of writing a new test method, because the SettingsRig setup and imports are already in place and the flow belongs to the same feature.

I build SpamTypeActivity with Robolectric and click the item whose label is R.string.eu, using the SettingsRig.click helper. I probably need to confirm that this string is the address-blacklist label. Then I read the next started intent from the shadow. The test should pin two things: the component is SpamRuleActivity, and the "type" int extra equals SpamRuleActivity.TYPE_BLACK_LIST. A default of 0 makes a missing extra fail, unless TYPE_BLACK_LIST is itself 0, which I should check. Nothing else needs to change apart from the two new imports.